The wallet screens test suite has no check for sharing a wallet as a QR code. A user can open the floating wallet chooser, share one wallet, and from the viewer either share the QR code image or save it. None of that flow is verified end to end today. We want a test that walks this path for a logged-in owner. It should confirm that the viewer shows the right kiosk and wallet, that sharing and saving both hand off an image, and that the saved image decodes back to the owner's Sahel Money wallet. A regression here would go unnoticed.

The suite already drives the wallet manager through numbered jobs. Each job starts from a logged-in owner, obtained via logIn(), whose dashboard reflects a Sahel Money deposit read from an SMS. The previous job ends by selecting the charts tab and waiting for "Transaction found: 1". Nothing exercises the QR code sharing path. That path starts at the floating wallet provider button, goes through the chooser dialog's share-one action, and ends in QrCodeViewerActivity with its share and save menu items. So I am adding job16WalletQrCode as a new step in the same style.

The flow is as follows. I click layoutFloatingWalletProvider on the main activity and take the latest dialog from ShadowDialog. I click btnShareOne there and expect TestApp.next() to return the viewer. The viewer should show the kiosk name "Awa Kiosque" and the formatted wallet line "6 77 00 11 22(Sahel Money)". I check this with TestApp.texts over the decor view, as the other jobs do with their roots.

Both the share and the save actions open an alert dialog with choices. I pick item 1 in each, which I take to be the QR-code-only option, since the comment says the code is shared alone; I should confirm the ordering in the viewer. After sharing, the next started activity on the application shadow should be ACTION_SEND. After saving, it should be ACTION_VIEW on a content URI. That URI's authority should be "org.welnetra.genesis.walletkioskmanager", which pins that the file goes through the FileProvider and not a raw file path. That authority string probably matches the provider declared in the manifest, and I need to check that.

Checking the intents alone would not prove the image is correct. I also read the saved file back. The file sits in the folder that Utils.createAppFolderIfNotExists(app, "QR Codes") returns, and its name is the URI's last path segment. This assumes the provider maps the URI's last segment directly to the file name, which I should double-check. I decode the file with QRCodeService.read inside try-with-resources, so the stream closes even if decoding fails. Then I feed the decoded string back through QRCodeService.scanResult, using an intent that carries a "code" extra and QR_CODE_REQUEST_CODE. This reuses the app's own parsing instead of asserting on a raw encoded payload, so the test stays valid if the encoding format changes.

The scan result appears to be a list whose first element is the owner's username. Its second element is a list of WalletQRCode entries. I assert the first entry has phone number "677001122" and provider id "sahel-money-cm". The phone number is unformatted here, unlike the spaced form shown in the viewer, so the test pins both the display formatting and the stored value.

This needs new imports: Intent, QrCodeViewerActivity, Utils, QRCodeService, WalletQRCode, and the java.io File, FileInputStream and InputStream classes. No production code changes. The remaining risk is ordering. Each getNextStartedActivity consumes one intent, so the share intent must be read before the save runs. Otherwise the ACTION_VIEW assertion would pick up the wrong intent.